CallManager is not reliable when used from several threads. getInstance can create more than one instance, and concurrent enqueues can hand out the same request id or overwrite each other's entries in the calls map. Every caller should get the one shared manager, and every request should get a unique id that still cancels the right call.

Right now getInstance checks for null, takes the class lock, and then always assigns a new CallManager without checking again. Two threads that both see null will each build one, and the earlier instance, with its calls map, is thrown away. The enqueue path is worse. It puts the call under nextRequestId, enqueues, then increments and returns nextRequestId - 1. Two threads can store under the same key, and either one can return an id that belongs to the other's call. So cancellation by id can hit the wrong request.

I'll use double-checked locking with a volatile field, since the lazy singleton is already structured that way. An eager holder would also work. For ids, I'll take and increment nextRequestId inside one synchronized block into a local, then use that local for both the map put and the return value. An AtomicInteger would also do. Tests should run many parallel enqueues and assert the returned ids are distinct and each one maps to its own call.